The icon row binder, like its sibling setting binders, is final and built on a separate base class, so the flash list's holder factory cannot reuse it. That factory needs an inlined action row that behaves exactly like the icon row. These binders should share the common `BaseBindingViewHolder` base and be open to subclassing. The binder should also read the icon from the item's current field.

Today `ImageItemBinder` is a final class extending `BaseSettingBinder`. It casts the bound item to `ConnectIconItem` and sets `binding.icon` from `iconRes`. It attaches an `ItemClickListener` with index 10. `ItemViewBinder` already extends `BaseBindingViewHolder` from the picker package. The flash list wants its rows on that base, and it wants the inlined action row to be a subclass of the icon binder. Two things block this: the `final` modifier and the different base class. I'm rebasing onto `BaseBindingViewHolder` and dropping `final`, and doing the same in `CheckedItemBinder` and `ExpandableToggleItemBinder`, and dropping `final` in `ItemViewBinder`. I prefer this to a wrapper that delegates to the binder, because subclassing keeps one copy of the bind logic.

The item models change alongside. `ConnectIconItem` exposes `icon` rather than `iconRes`, so the bind reads that field. I still need to check that `BaseBindingViewHolder`'s constructor takes the owner and binding the way `BaseSettingBinder` did. I also need to check how the inlined action binding type reaches the `ImageLayoutBinding` constructor. The click index 10 and the null checks stay as they are. A test should bind a `ConnectIconItem` through both the binder and a subclass of it. It should then assert that the icon resource comes from `icon` and that a click reports the item with index 10.